The thumbnail pager adapter configures Glide through unclear short method names (l0, t, k, a1) that are not part of Glide's public request API. It should use Glide's standard request calls, so the image loading is readable and keeps working with the library's real API.

The adapter loads item.key into thumbnailView. It sets R.drawable.g5 through two unclear calls, l0 and t, applies DiskCacheStrategy.ALL through k, and passes a DrawableTransitionOptions cross-fade through a1. From the arguments, these are placeholder, error, diskCacheStrategy and transition. The looping image adapter follows the same pattern, where l0, t and k become placeholder, error and diskCacheStrategy. So I map them to Glide's own RequestBuilder methods and leave the chain's order and arguments alone. The same drawable still serves as both placeholder and error image, caching stays ALL, and the cross-fade stays.

I keep the existing casts to RequestBuilder. They are awkward but harmless with the raw type, and removing them belongs in a separate cleanup. No new imports are probably needed, since DrawableTransitionOptions and DiskCacheStrategy are already used here. The other Glide call sites in the project still need a look for the same kind of naming. A test should check that a failed load shows g5 and that a successful load cross-fades into thumbnailView.